The adapter behind the video-motion output list is named AudioSelectAdapter, even though it lists the video-motion outputs for VideoMotionFragment. Its per-row listeners also refer to it by that name. The misleading name makes the code hard to follow. The class and its references should be named for what the list actually is.

VideoMotionRowClickListener holds a public final adapter field typed as AudioSelectAdapter, along with the bind-time position. Its Javadoc calls it a tap handler for an AudioSelectAdapter row. The sibling listeners for menu clicks and long presses look the same, and so do the two delete dialog listeners and VideoMotionFragment's static adapter field. The adapter's own doc says it mirrors SlideShowOutputAdapter, so naming it VideoMotionOutputAdapter fits the existing convention better than a generic name like "Audio".

I rename the class and its constructor. Then I update the field type and constructor parameter here and in the other row listeners, the imports and locals in the delete listeners, and the fragment's field and instantiation. While I'm in the adapter, the holder's checkboxView is really the more-options button, so I rename it to menuButton. This is purely a rename, so behaviour shouldn't change. A build plus a quick check that tapping, long-pressing and using the menu on a row still work is enough. Any other references to the old name probably still need a look.